The find-friends screen's binding calls its included layout the app bar, but that include is really the screen's empty-state view. The wrong name misleads anyone reading or extending the screen, and it probably no longer matches the field the shared search-list base binding declares. It should refer to the include by its real role, while keeping the same behaviour: the click listener, the "Find Friends" title, invalidation, pending-binding checks and containment.

Today FindFriendsBinding treats its one include as appBar everywhere. In executeBindings it forwards clickListener when dirtyFlags has bit 0x2 or 0x4 set (mask 0x6). It writes the fixed title "Find Friends" only on 0x4, then runs executeBindingsOn on the include. hasPendingBindings reports true if the include has pending work. invalidateAll sets mDirtyFlags to 0x4 and also invalidates the include. The constructor calls setContainedBinding on the include before invalidateAll, because invalidateAll reaches into it. The problem is only the name. The include is the empty state, and the field in SearchListBinding is probably being renamed to emptyState alongside similar renames in other bindings, such as searchList becoming placeholder and modalProgress becoming itemView or frameHolder. Once that happens, the appBar references here stop matching.

I am renaming every reference to emptyState rather than keeping appBar as an alias in the base class, because an alias would keep the misleading name alive. Behaviour must not change. The dirty masks, the title string, the order of setContainedBinding before invalidateAll, and executeBindingsOn running last all stay as they are. I still need to check that nothing else in the project reads appBar from this binding. A test should bind a click listener and confirm that the empty-state include receives both it and the title "Find Friends". It should also confirm that invalidateAll reaches the include and that pending work in the include makes hasPendingBindings return true.